The favourites screen misbehaves in three ways. Reopening it resumes from whatever page the last visit reached instead of starting from page 1. Tapping the heart twice on a row that is already being removed unfavourites a second car or crashes. Scrolling during a pull-to-refresh can hit a list that was emptied without the view being told. Each open and refresh should show page 1, a row being removed should ignore further taps, and the test should cover all three.

In `FavoriteActivity`, `page_num` is static and only the swipe-refresh listener sets it back to "1". `onCreate` fetches with whatever value an earlier instance left, so a second visit starts on a later page. I'll reset it right before the first `GetFav` call, and update the field's comment to say opening resets it too. The refresh listener clears `GetFav.FavoriteList` but never notifies `favRecyclerAdapter`. The adapter's count drops to zero while the RecyclerView still holds the old rows, so a scroll before the fetch returns probably trips an inconsistency. Calling `notifyDataSetChanged` right after the clear fixes that.

In the adapter's favourites branch, `setIsfav("0")` and the `FavoriteCar` request use the bound `position`. Only the removal reads `holder.getAdapterPosition()`. On a second tap the bound position is stale, so another car gets unfavourited, and the adapter position is `NO_POSITION`, which `carsList.remove` probably rejects. Reading the adapter position first, returning on `NO_POSITION`, and using that one index everywhere handles both problems. Disabling the view after the first tap would also work, but recycled holders would then need re-enabling, so the position check is simpler.

In `AdsTest`, I'll null `per_page`, reopen the screen through `nav_fav` and wait for the fetch. Then I assert the list holds 10 favourites, which shows it restarted from page 1. Next I click one heart twice and expect 9 rows with "Camry" first. Finally I scroll by 2000 while the refresh is still running and check the list settles at 9 with "Elantra" first.